The DI factories for chat, engagement, banners and similar providers implement and call xq1.d_2 and xq1.g_2.d. From those names you cannot tell what the contract is or what the null check does. Each factory should be written against the standard Dagger factory interface and its null-checking helper for provides methods. Then readers and tools can see what the code means.

ChatNotificationFactory implements d_2<ChatNotificationRepository> today. Its static provideChatNotification passes the result of ChatRepositoryModule.INSTANCE.provideSendTypingStatus through g_2.d. The names are unclear, but the way they are used lines up with Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<ChatNotificationRepository>, and wrapping the module call in checkNotNullFromProvides. The arguments and their order stay the same, including the experimentBucketProvider that goes in unresolved. One shared alias class over xq1 would also build, but it would keep the unclear indirection in place, and the aim is to drop that.

The same swap has to land in every other factory that uses d_2 or g_2: ChatCapabilityFactory, TrackingSinkFactory, ExperimentFactory, ExperimentDecider_Factory, the banner factories, and ModuleSixthProviderFactory, which uses fully qualified names. I still need to search for any place left. TrackingSinkFactory has a doc comment that still names g_2.d, and it should be reworded. I also need to check whether anything else in the project depends on xq1. A test should confirm that provideChatNotification returns the module's object, and that it throws when the module returns null, the same way the old check did.